When someone uses the category "tenis" directly, it is not recognized as an alias, even though it is the canonical category name. Related terms like "calcados" and "zapatillas" already resolve to it. "tenis" itself should map to "tenis" so lookups by the canonical name work.

CategoryAliasesInitializer builds a map from alias strings to canonical category keys. Most canonical keys map to themselves: "mulheres", "criancas", "roupas", "esportes" and "oferta" each have a self-entry. Footwear breaks this pattern. "calcados", "calcado", "zapatillas" and "tenis-deportivos" all point to "tenis", but there is no "tenis" key. Code that resolves a category through this map probably gets nothing back for the canonical name and falls through to a default or a miss.

The fix is a "tenis" to "tenis" entry next to the other footwear aliases, matching how the other categories are handled. Changing the lookup to fall back to the input when it equals a canonical value would be broader, and it would break the convention the table already follows, so I keep the change to the data. I should check that no later entry redefines "tenis", since duplicate keys in a map literal resolve to the last one. A test should assert that resolving "tenis" returns "tenis", and that "calcados" still does.